ImagePage still calls the old container methods for painting and for up/down scrolling. The shared UI container classes now use a different set of method names, so the page needs to follow them. Painting and arrow-key scrolling on the image view should behave as before.

ImagePage paints through container.paintItems(g). On up/down keys (mapped codes 1/3 and 2/4) it checks canScrollDown or canScrollUp, then calls scroll with byte 1 or 0. The container API is being renamed across screens. BaseScreen, ProfileScreen and SearchScreen now paint with paintAt. WeiboMenuPage's list key handling now pairs canSwitchBack with onKeyAction((byte)1), and canSwitch with onKeyAction((byte)0). So ImagePage has to move to the same names, or it will no longer line up with the container class.

I keep the mapping exactly as the other screens use it: canScrollDown becomes canSwitchBack and goes with direction 1, and canScrollUp becomes canSwitch and goes with direction 0. I don't change directions or the key grouping, and I leave the bottom bar drawing and the case 6 handling alone. One thing to check is whether paintItems was really equivalent to the paint that other screens replace with paintAt. A quick check on a device or emulator should confirm the image still draws, and that both arrow directions scroll in the same direction as before and stop at the ends.